The room activity list fragment is called ActivityListFragment2. The "2" suffix says nothing about what the screen is, and it doesn't match its binding, RoomActivityListBinding. Rename the class to RoomActivityListFragment and update every reference to it: casts, fields, constructors and comments. The goal is for the codebase to read consistently, with no change in behavior.

In FollowHolder, kind 24 covers the room activity list. In both onError and the success callback, target is cast to ActivityListFragment2 before hideProgressBar is called and the list is updated. The comment at the top of onError also names that class. The rename only works if every cast and type reference moves to the new name together. If a stale reference is left behind, it fails at compile time rather than at runtime as a failed cast on the kind 24 path. So I'm updating both case 24 blocks and the comment here.

Outside this file, the rename touches the class declaration itself, the field and constructor types in DataSourceHolder and ItemClickHandler, the kind 25 retry cast in ClickDispatcher7, the two listener methods in RoomActivityListBinding, and the getSpanCount comment in BaseBindingFragment. Constructor parameters keep their old activityListFragment2 names. That is harmless, though it's worth tidying later. I'll still search the whole project for any leftover references, including layouts or manifests, in case something names the class there. Nothing about behavior should change, so a test only needs to confirm two things. First, a kind 24 error at index 0 still shows the error page with its kind 25 retry. Second, a kind 24 success still fills the list without a cast failure.